The handler that passes the native crash component to its deferred proxy is hard to read. Its parameter is named "task", its proxy variable "owner", and its log check uses a bare 3 that only a comment explains. It should read plainly, with behaviour unchanged.

Right now `handle` casts `target` to `CrashlyticsNativeComponentDeferredProxy` and holds it in `owner`. It receives the `Provider` as `task`, even though it is a provider. It checks `Log.isLoggable("FirebaseCrashlytics", 3)`, with a comment explaining that 3 means DEBUG. Then it stores `task.get()` into `componentRef`. The logic is fine. The trouble is that the names mislead and the magic number needs that comment to make sense. I rename the parameter to `provider` and the local to `proxy`, and I pass `Log.DEBUG` directly. That lets the comment drop the level explanation and keep only the note about debug-only output.

I choose names and constants over adding more comments because the related listener code gets the same treatment: `proxy`/`source` names and `Log.INFO`. `Log.DEBUG` equals 3, so the logging condition is unchanged, and the cast, the `get()` call and the `componentRef.set` stay exactly as they are. No new test is needed. An existing check would probably cover it: one that verifies a provided component ends up in the proxy's `componentRef`.